When the sync service is destroyed, it cancels its background sync and clears the pending-upload, data-fetched and synced-directory records on a separate thread. A bucket that is still being processed can write its rows after that clean-up has run. Stale records then survive a stop and throw off the next sync. The clean-up should leave nothing behind from a bucket in progress.

Today onDestroy calls cancelAsyncTasks and then starts a thread that deletes all to-sync uploads, unsets data-fetched and deletes synced directories. Meanwhile the task's doInBackground loops over bucketIds. It checks isCancelled only between buckets and then calls process(bucketId). If a bucket is already inside process when onDestroy runs, the deletes can land first, and process then writes rows afterwards. Cancellation alone doesn't stop work that is already running. Checking isCancelled more often inside process would shrink the window without closing it.

So I'll have both sides share one lock on the service instance. The loop holds the lock across the isCancelled check and the process call, and the clean-up thread holds it around its deletes. Because cancellation happens before the clean-up thread starts, one of two things happens. The clean-up waits for the current bucket to finish and then clears its rows, or the loop takes the lock after the clean-up, sees the task cancelled, and breaks. I leave traversedBucketIds.add outside the lock since it's only local bookkeeping.

A test should start a sync, destroy the service while a bucket is mid-process, and assert that the three tables end up cleared with no bucket processed afterwards. I still need to check whether anything else synchronizes on the service instance and could now contend for this lock.